The vote list screen's code is hard to read because local variables carry numbered, meaningless names. The JSON object built for each vote item and the two arrays used to move "投票" to the front of the stored module list are named this way, so a reader has to trace every use to see what each one holds. I want these locals renamed to say what they contain, with no change in behaviour: the same beans get built, and the stored module order comes out the same.

Two spots in VoteListActivity use numbered locals. In the parsing loop, each element of jsonArray is read into jsonObject1, and its "id", "time", "title", "state" and "userState" strings are copied into a VoteListBean. In the reordering method, jsonArray1 is a fresh array seeded with "投票", and jsonArray2 is what StringTools.getJsonArray(this) returns. The loop copies every entry of jsonArray2 that isn't "投票" into jsonArray1, and then the result goes back through StringTools.putJsonArray. The comment above that method already explains the reordering, but the names don't tell you which array is the stored one and which is being built.

I'm renaming them to match their roles. jsonObject1 becomes item, jsonArray1 becomes newArray, and jsonArray2 becomes oldArray. The inline Chinese comment mentions jsonArray1 by name, so I'm updating it to say newArray; otherwise it would point at a variable that no longer exists. I'm not touching the structure: the null check on the stored array, the try/catch around getString, the equality test against "投票", and the toString() passed to putJsonArray all stay exactly as they are. Pulling out a helper or changing the exception handling would be a separate decision, and it would mean this is more than a rename.

These are local variables, so no other file refers to them. A compile is enough to confirm that. If I want a behaviour check, the reordering should still turn ["A","投票","B"] into ["投票","A","B"], and a null stored array should still produce just ["投票"]. The parsed beans should carry the same field values as before.